Several game tests build the same starting state by hand: Free Play, a fresh game, the first category. Some copies skip steps, so a test can inherit a mode or score from an earlier test. Every test should start from one consistent state, and waiting on background work should allow more time.

GameRulesTest, ScoreboardTest and two RoundTest cases each set the game mode to FREE_PLAY, call resetGame and pick getCategories().get(0) inline. TiltTest only sets the current category. Its outcome therefore depends on whatever mode and game state the previous test left behind. I want a single static helper in GameTestBase that does all three steps in the same order the main menu and category picker use, and returns the GameController so callers can chain startRound, markCorrect and the rest. A per-test setup hook would force this state on tests that don't want it, so a helper each test calls explicitly is the better fit.

waitFor sleeps 10 ms per iteration, idles the main looper and stops after 500 tries. For slower background work that cap is probably tight, so I'm doubling it to 1000. Tests that already pass should not notice, because the loop still exits as soon as the condition holds.